When a game calls GAExchange with a JSON payload that includes "currency_type" (for example "USD"), the currency type is ignored. Only currency_amount, virtual_amount, channel and order_id are read. Exchanges in non-default currencies can therefore be misreported. The caller-supplied currency type should reach the analytics call, while payloads without it keep working as they do now.

GA.GAExchange parses the JSON into currency_amount, virtual_amount, channel and order_id, then forwards them. A currency_type key in the payload is never read, so whatever currency_type holds before parsing is what gets sent. I plan to read it only when jsonObj.has("currency_type"). Older callers that omit the key then keep the existing value rather than hitting a JSONException and the early return. Making it required with getString would break those payloads. I still need to check what currency_type defaults to before parsing.

For the test, I'm extending the existing GAGameTest scenario rather than writing a new one. I'm adding "currency_type":"USD" to the exchange payload and asserting through ShadowLog that the fourth "UMGameAgent" log entry contains "currency_type=USD". That assertion relies on the exchange being the fourth logged call after player_level and two pays. It also relies on something under that tag logging the arguments in key=value form, which I probably need to confirm in the test setup. The existing check on the recorded event order stays as it is.